Two problems on the share screen need fixing. When the SD card is unmounted, the "unmounted" toast appears, but the follow-up action still runs as if the work had succeeded. Going back to the launcher also doesn't clear the activities above it. Both should behave as expected.

Inside the background task's doInBackground, when storage is unavailable, the code posts a toast saying the SD card is unmounted and then returns null. Returning null doesn't stop the AsyncTask lifecycle, so onPostExecute still runs and triggers the button's action as though the operation had finished. Calling cancel(false) before returning marks the task as cancelled, so onCancelled runs instead of onPostExecute. I use false because we are already inside doInBackground and there is nothing to interrupt. onPostExecute may treat a null result specially, but I haven't verified that. Cancelling is the more reliable guard, and a short comment will explain why it is there.

Separately, the method that returns to LauncherActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP, then ignores it and starts a fresh, unflagged intent. I'll pass the configured intent to startActivity. A test should check that the unmounted path never reaches onPostExecute, and that the launched intent carries CLEAR_TOP.